Our Java sources do their null checks through an Intrinsics class imported from kotlin.d0.c, a package whose name is unclear and probably doesn't line up with the Kotlin runtime we depend on. PackageInfo's parcel code and many other classes use it. These checks should go through the standard Kotlin runtime intrinsic, so the code builds and behaves predictably against the real stdlib.

In PackageInfo, PackageInfoCreator.createFromParcel guards its Parcel with Intrinsics.f(in, "in"), and writeToParcel does the same with Intrinsics.f(parcel, "parcel"). Both come from the kotlin.d0.c import. The same import and Intrinsics.f call show up across many classes: Amount, ContentIdentity, DepositRouterPresenter, BalanceMapper, the use cases, ItemGroup, IdentomatConfig and more. So I'll fix this everywhere rather than only here. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which is the runtime's parameter check. I'm not using Objects.requireNonNull, because it would probably change the exception and its message. I'll keep the parameter name strings exactly as they are so any failure still names the same argument. Some strings don't match the Java name, such as UnitConsumer passing "it" for p1, and I'll leave those as they are.

Nothing else in PackageInfo changes, including the read and write order for code, description and the presence and value ints. For tests, passing null to createFromParcel or writeToParcel should still throw and name "in" or "parcel". A true, false and null clientIdentified should also survive a parcel round trip. Any files I haven't converted yet still need a check for the old import.